The currency change confirmation dialog is built from three local strings named string, string2 and string3. From those names a reader cannot tell which one is the message, which is the confirm button and which is the cancel button. That makes the bundle setup easy to misread or wire wrongly later. Please give them descriptive names. The dialog must look and behave exactly as it does now.

When the event equals CurrencyChangeEvent.ShowConfirmation.INSTANCE, the code reads three resources from fragment3: currency_change_confirmation_message, currency_change_confirmation_positive and cancel. Each result goes through Intrinsics.checkNotNullExpressionValue and is then put into a Bundle under "arg_text", "arg_positive" and "arg_negative", with "arg_title" set to null. The locals are called string, string2 and string3. The only way to tell which one ends up under which key is to match the resource IDs by eye, and a future edit could easily swap positive and negative. I'll rename them confirmationMessage, positiveLabel and negativeLabel so each name matches its bundle key.

This is a rename only. The resource IDs, the null checks, the "getString(...)" text passed to those checks, the bundle keys and the null title all stay exactly as they are. The ConfirmDialogFragment construction that follows doesn't change either. I considered inlining the getString calls straight into putString, but that would drop the explicit null checks, and I don't want any change in behavior here. Since these are locals, nothing outside this block is affected. A test that shows the confirmation and checks the dialog's arguments would pin it down: "arg_text" should carry the message, "arg_positive" the confirm label, "arg_negative" the cancel label, and "arg_title" should be null.